When a paid wheel spin's rewarded ad fails to show, or is closed without a reward, the wheel dialog stays stuck with the spinner visible and the play button busy. The player cannot tap play again. After either outcome, the button should return to its idle state so another try is possible.

Today WheelInterstitialListener's onFailed and onDismissed are empty. Tapping play in WheelDialog probably hides videoImage, shows progressBar and changes the button while the ad is pending. Only the reward path spins the wheel and hides the spinner again. On failure or dismissal nothing undoes that, so the dialog stays frozen. I'll make onFailed restore the idle look: videoImage visible, progressBar gone, the btn_next background and the dialog_txt_play text. Those values probably match what the button shows before the tap, but I should confirm in WheelDialog.

For dismissal I can't tell from the callback alone whether a reward came first. The spin hides the spinner, so if progressBar is still visible on dismiss, no spin happened and I call onFailed. Otherwise I leave it alone, which avoids resetting a button mid-spin. The sibling listeners need the same fix. The video-manager one fails synchronously before the tap shows the spinner, so its reset must be posted. A test should tap play with no video ready and check that the spinner is gone, the video icon is visible, and a later tap still spins.